The challenge web screen cannot be used as it stands. It refers to names that do not resolve: its control-flow type, the bundle factory, a modifier called `f`, a user-agent helper and a cookie-clearing helper. Because of this it does not build, and the challenge content that hosts it cannot drive it. The web view should take the same web actions the rest of the web UI uses: reload, load a URL with optional headers, and run JavaScript. It should also stay clear of the system bars, add the app's user agent, and clear cookies when the challenge asks for it. Then the challenge page can be shown, retried and steered from its host.

Today `ChallengeWebScreen` takes its control flow as `C_2<AdminsSearchManager>` and reacts to only one case, `AdminsSearchManager.Reload`. It creates its saved state with `BundleFactory.create()` and pads itself with a modifier named `.f()`. It gets its user agent from `WebUserAgent.get()` and clears cookies through `AchievementsScreenKt.clearCookies()`. What these names mean is unclear, and none of them fit the project's real APIs. The new hosting composable builds a `MutableSharedFlow<WebAction>` and emits `WebAction.Reload` from the error screen's retry. That means the screen has to accept `Flow<WebAction>` from the sloth UI package, or the two cannot be connected at all.

I'm switching the parameter to `Flow<WebAction>` and handling every case in the `when`. `Reload` maps to `webview.reload()`. `LoadUrl` maps to `loadUrl(event.url.urlString, event.headers.orEmpty())`, and the `orEmpty()` covers a missing headers map. `ExecJs` maps to `evaluateJavascript(event.js, null)`, because no result callback is needed. `WebAction` is probably sealed, so handling only `Reload` would leave the `when` open to later cases and would likely trip exhaustiveness checks. Listing all three also lets hosts other than the retry button use the same screen. I'm not adding a separate channel just for reload, because the shared action type already exists and matches what the host emits.

The other fixes map onto platform or common APIs. The saved state becomes a plain `android.os.Bundle()`, which `rememberSaveable` can hold and `webview.saveState` fills on release. The padding becomes `systemBarsPadding()`, so the page does not draw under the status or navigation bars. The user agent suffix now comes from `UserAgent.userAgent`. Cookie clearing calls `CookieManager.getInstance().removeAllCookies(null)` directly. The rest of the setup stays the same: settings, third-party cookies, the rule that only the first composition loads `startUrl`, and the debug logging of the opened URL.

There are a few edge cases. Cookies are cleared only when `shouldClearCookies` is set and `savedState` is empty. A restored web view therefore keeps its session and does not go back to the start URL. `removeAllCookies(null)` works asynchronously, so the start URL may begin loading before the clear finishes. I should check whether that matters for the challenge flow, and if it does, wait on the callback. The shared flow from the host has an extra buffer of 1. A reload emitted before the `launchIn` collector starts may still be lost, which is acceptable for a retry the user can press again.

Beyond this screen, I need to confirm that `ChallengeWebViewClient` and `WebChallengeContent` compile against this signature. I also need to check that `AppConfigType` has the events they send. Tests should cover four things. Emitting each `WebAction` must reach the right `WebView` call, including empty headers when none are given. Cookies must be cleared on a first load with the flag set and left alone after a state restore. The retry from the error screen must trigger a reload.